The product details screen configures its banner with bare numbers, so it is unclear which indicator position and banner style are meant. Readers have to look up the banner view to decode them. The setup should state its intent through named values while keeping the same appearance.

In ShopDetailsActivity the shop banner is set up with setIndicatorGravity(6) and setBannerStyle(1). Nothing at the call site says what 6 or 1 mean. The project's banner view has a BannerConfig class in com.selviro.vehicle.view that names these options, and the same cleanup is happening elsewhere in the app: log levels, layout params, picker selection modes, result codes and request codes are all moving to named constants. I plan to use BannerConfig.CENTER for the gravity and BannerConfig.CIRCLE_INDICATOR for the style. I'm choosing that over a comment or local constants because the banner's own names stay tied to whatever the view actually accepts.

The one real risk is a value mismatch. I still need to check in BannerConfig that CENTER equals 6 and CIRCLE_INDICATOR equals 1. If either differs, the indicator would quietly move or change style. The delay time and focus setup stay as they are. A quick check should confirm the circle indicator still appears centred under the banner, the same as before.